The tourist screen no longer builds. The SDK base library and the app's login helpers have been reorganised, and TouristActivity still calls the old holders, helper classes and method names. This covers the static SDK state, auth and session storage, the tourist-user store, pay-result handoff, the Google login helper, the captcha countdown, toasts and register logging. Tourist login, account binding, registration upgrade and tourist pay must keep working exactly as before, including retrying after a failed Google bind and waking the caller that waits for a pay result. The goal is for the screen to compile and behave the same.

TouristActivity reads its SDK state through static imports from SdkManager: accountApi, authHelper, payHelper, sdkContext and sessionHelper. It stores the tourist user through TouristUserHelper and hands pay results back through PayResultHelper's results and locks maps. Google binding goes through a LoginManager with startLogin, resetLogin and handleResult. Every one of those names except payHelper has moved or been renamed in the surrounding code. The new LoginHelper exposes init, retryLogin and handleActivityResult. LoginResultHolder now keeps results and locks. TwitterShareActivity already guards its onCreate on SdkStrings.appContext. So the screen has to follow the same names.

I am updating the call sites rather than leaving aliases under the old names. The other screens have already moved to the new names, and a second set of names for the same state would keep the confusion alive. Most of the static state now comes from SdkStrings: accountApi, authStore, sessionHelper and appContext. payHelper stays imported from SdkManager. I write the onCreate guard with the fully qualified SdkStrings.appContext because the class has its own appContext field, and the short name would shadow it.

The auth-store renames need care because one name changes meaning. The old saveLogin has two overloads. The one taking a session and a login type becomes saveThirdPartyAuth. The one taking a session, an account and a password becomes saveAccount. The old saveAccount(userInfo, sessionInfo) becomes saveUserAuth. If I mapped these by name alone, I would call saveAccount with the wrong arguments. The same split applies to logging. The three-argument email-register call becomes logRegister, while the four-argument account-bind call stays log.

The Google flow has an edge case that makes retryLogin essential. In LoginHelper, onFailed does not clear the running flag, and startAuth returns early while running is set. If the failure callback did not call retryLogin, the button would stay dead after the first failure. handleActivityResult now always returns false, so onActivityResult always falls through to the 3001/3002 branch. I should confirm nothing else in that method relied on the helper consuming a result. The mid passed to doAfterLoginFail is really the login type, which is what retryLogin expects back.

Other renames need a check beyond the name. The logout path calls sessionHelper.clearLogin and then holder.notifyResult(callingPid, true) instead of markCancelled. I still need to confirm that the new method treats true as "cancelled" and wakes the waiting thread in the same way. finishingForPay keeps its put-then-notify order on PayResultCache and still synchronises on the lock it finds for callingPid. The other mechanical renames are TouristUserStore.save, ViewClickUtil.CountDownCallback for the captcha timer and ToastUtil.show. They should not change behaviour, but each overridden method in the timer must still match.

A test should pin down several behaviours. The activity finishes at once when SdkStrings.appContext is null. A failed Google bind can be started again by a second tap. Email registration saves the account with both saveAccount and saveUserAuth and logs through logRegister. Tourist pay puts its JSON into PayResultCache and wakes the thread waiting on that pid. The close-and-logout path clears the session and reports cancellation for the calling pid.